The file-source screen launches its pickers and asks for storage permission through calls that are nearly impossible to read: a permission helper called b_2 with a method c, a picker chain made of a(), b(), c() and d(), and a media field just called a. Nobody can tell which call sets the title, the folder or the request code. The same dependencies are being used under their readable names elsewhere in the app. Please make this screen use the readable API names too, without changing which folder, file types, title or request code each source uses.

Right now every source button in onClick except mTvBack builds a com.c.b.b_2 permission helper, calls c with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, subscribes with a raw Consumer, and only when the emitted value is true starts the next screen. For the file sources that next screen is a chain on the imported b_2 type: a(activity), then a() or b(), a(1), a list of extensions, sometimes a folder string, c with FILE_PICKER_REQUEST_CODE, c with a title string, and d(). In onActivityResult the photo result is turned into EssFile objects from media.a. None of these names say what they do, and the overloads make it worse: a takes the activity, the max count, the extension list and the folder; c takes both the request code and the title.

The need is readability and consistency. The other callers of these libraries are moving to the names RxPermissions.request, Glide.with/load/apply/into and TakePhotoDialog.setCrop/setCompress/show, so this screen should speak the same vocabulary. I am not changing behaviour; I keep every argument and the order of the calls and only swap the names.

The mapping I read out of the argument types is: a(activity) becomes from, a() becomes chooseForBrowser, b() becomes chooseForMimeType, a(1) becomes setMaxCount, the varargs extension call becomes setFileTypes, the single-string folder call becomes setTargetPath, c(int) becomes requestCode, c(String) becomes setTitle, and d() becomes start. I have to be careful with the "all" branch, where a("") comes after the request code; it is a folder, so it becomes setTargetPath(""), not a title. The option branch uses b() and sets neither folder nor title, so it becomes chooseForMimeType with no setTargetPath or setTitle. The ucbrowser branch has the shorter extension list without mp4 and avi, and that list must stay as it is. The permission helper's c becomes request on com.tbruyelle.rxpermissions2.RxPermissions, and Media's a becomes path.

I could wrap the repeated permission-then-picker pattern in a helper, since the code clearly suggests it, but that would mix a refactor into a rename and make it harder to check that each branch is unchanged. I keep the per-branch structure and only rename. The comments that mention b_2, com.c.b.b_2, b() and a() should be updated to the new names so they keep describing the code, including the javadoc on FILE_PICKER_REQUEST_CODE that explains why it must stay distinct from the 998 used by the photo branch.

Other things to confirm: the import of com.ess.filepicker.FilePicker replaces the b_2 import, and I should check with a build that FilePicker, RxPermissions and Media actually expose these names in the versions the project depends on. The raw Consumer with its cast and unboxing is left alone here; it is outside what this rename is about, though it probably deserves a separate look.

A test should pin down that each source still launches the picker with the same request code (999 for the picker chain, 998 for photos), folder, title and extension list, that the option source still uses the MIME-type mode, that a refused permission still leaves the user on this screen, and that a picked photo is returned as an EssFile built from the media path.